Every way of signing in on the login screen (phone and password, WeChat, QQ) sends its request to the mall server's App API over plain http. The phone number, password and third-party UnionID/OpenID all travel unencrypted. All three login calls should go to the same server over https, and nothing else about login should change.

LoginActivity builds each login request with OkGo.post and a hard-coded absolute URL, one per flow. The WeChat call to api/App/WechatLogin runs inside the onSuccess of the WeChat user-info fetch, after WechatInfoModel is parsed from the body. The password call to api/App/Login runs after the six-character password check. The QQ call to api/App/QQLogin runs after the JSON parsing of the QQ response. All three start with "http://". The tags, NO_CACHE mode, params and callbacks are fine, so only the scheme is at fault. I'm changing each literal to "https://" on the same host and path.

Pulling the base address into a shared constant is tempting. But every call here spells out its full URL, and other screens probably do the same, which needs a look. A partial refactor would just mix styles, so I'm keeping this to the scheme. The WeChat user-info request goes to WeChat rather than our server, so I leave it alone.

Tests should record every URL the app requests during each login job. They should assert that Login, WechatLogin and QQLogin were each requested, and only over https. The registration flow deserves the same check, since it probably hits this server with hard-coded URLs too.